When a custom smiley theme from an installed package is selected, smileys can fail to render. This happens when the package changes, or when the package lacks a drawable. The parser keeps treating its state as stale, and a missing drawable gives no image instead of the built-in one. Smileys should always render, falling back to the default set when needed.

In the instance lookup, when the preference is "custom" and the package is null, not installed, or different from instance.customPackage, the code sets instance.dirty but never records the new packageName. Because customPackage keeps the old value, the mismatch is probably seen again on every later call, so the parser keeps rebuilding. It also likely goes on resolving against the wrong package. I'll store packageName into instance.customPackage at the point where dirty is set, so the reload targets the right package and later calls compare against it.

In the span-building loop, getDrawable2(resId) is passed straight into a new ImageSpan. The catch block only falls back to defaultSmileyIds when an exception is thrown. getDrawable2 probably returns null rather than throwing when the custom package has no matching drawable, so that case skips the fallback. I'll check for null and throw Resources.NotFoundException, which sends the lookup into the existing catch path instead of needing a second fallback branch. A test should use a custom package missing one smiley and confirm that the default drawable's span is applied. It should also confirm that switching packages updates customPackage.